The SMS verification-code helper has confusing names. A BroadcastReceiver field is named `smsObserver`, as if it were a ContentObserver. The countdown timer's Handler is named `secondshaHandler`, which reads like a typo. The SMS callback also uses redundant safe calls on a result that has already been null-checked. This is a cleanup: rename and tidy these so the code is easier to read, with no change in behaviour.

Right now `VerifyCode` holds a `SmsReciver` instance in a field called `smsObserver`. `registerSmsReceiver` registers that field with a high-priority filter, and `unregisterSmsReceiver` unregisters it. The name suggests a ContentObserver, which is misleading, so I'll call it `smsReceiver`. It is private and used only in those two places, so the rename stays inside the class. The timer task decrements `seconds` and posts to a Handler named `secondshaHandler`. That looks like a slip for `secondsHandler`, and it is also private to the task, so renaming its declaration and its one use is enough. I'll leave the `SmsReciver` class name alone for now. Its spelling is odd too, but it may be referenced elsewhere in the project, and that would need checking first.

In the callback's `call(result: SmsCodeEntity?)`, the body is already inside `if (result != null)`, so Kotlin smart-casts `result` to non-null. The `result?.code` safe calls are redundant and cause compiler warnings, so I'll use plain `result.code`. Smart cast works here because `result` is a parameter, and it doesn't change behaviour. Nothing here needs new tests. The existing flow still matters: registering and unregistering the receiver in sequence should not throw, and the countdown should keep updating as before.